The app's per-app settings, headphone finder and HCI visualizer screens exist in the navigation graph, but nothing on the settings screen leads to them. Users need a visible way to reach these tools from settings, grouped together under their own heading.

Today ScreenSetup fills the settings builder with switch rows and action rows. PreferenceCallback turns each action row's key into either a dialog through DialogPresenter or a SettingsAction. There is no row and no route that opens a screen of the navigation graph, so the apps, find-headphones and HCI-visualizer fragments have no entry point from settings. I'm adding a "tools" category after backup and before "other", with three action rows keyed "apps", "find_headphones" and "hci_visualizer". Their titles reuse apps_title and hci_title, and there are new settings_category_tools and settings_find_headphones strings that need entries in the resources.

I'm not wrapping navigation in a SettingsAction. Instead, PreferenceCallback gets a destinationOf lookup that is checked after the dialog lookup. When it finds a destination, it navigates through NavHostFragment's controller. I'll update the class comment to say that rows can now lead to a screen of the navigation graph.

A test should pin down that each of these three keys maps to its fragment id, that other keys return 0 so they fall through to actionOf, and that the three destination ids actually exist in the graph.